The fast-shopping screen's click handling is out of step with the fragment, its view model and the navigation helpers it calls. It reaches for fragment properties, a back-navigation call and a view-model action that no longer match their current names or form, so the header buttons cannot be relied on. Tapping back should return to the previous screen. The favourite and search icons should trigger their actions, with search opening product search in fast-shopping mode. The checkbox codes should toggle and refresh the "more category" area, and the remaining codes should open the content screen from the fragment's arguments.

The listener switches on an action code. Code 1 goes to the collection screen. Codes 2 and the fallback navigate using `f.navArgs.argValue` passed through `d_2.c(..., true, 496)`. Code 3 calls `p()` on the nav controller. Codes 4 and 5 go through `f.fastShoppingViewModel`. Codes 6, 7 and 8 each toggle the checked state and then call `f.updateMoreCategoryVisibility()`. Those names no longer line up with what the fragment and navigation helper expose. The arguments are now `f.args.contentData`, the view model is `f.shoppingViewModel`, and back navigation is `popBackStack()`, matching how the product list listener is being moved onto `popBackStack()`. The visibility refresh is reached as `FastShoppingFragment.updateMoreCategoryVisibility(f)` rather than as an instance call. The search action on the view model is also being supplied, navigating to the search product screen with `fromOnlineShopping` set to false.

I'm keeping the fix to renaming the call sites and not restructuring the listener. The `when` branches, the `ClickGuard.isClickAllowed(view!!)` wrapping and the `d_2.c(..., true, 496)` call all stay as they are. For codes 6 through 8 the order matters: the toggle has to run before the visibility update so the update sees the new state. I keep the three branches identical and don't merge them. I'm leaving the odd helper `d_2.c` untouched because its meaning is unclear. I still need to check that `args.contentData` is the same value the old property carried, and that the static visibility helper really takes the fragment as its argument.

Tests should check four things. Back pops the stack. Search navigates to the search product screen with `fromOnlineShopping` false. Each of codes 6, 7 and 8 toggles once and then refreshes visibility from the toggled state. Code 2 and the fallback pass the fragment's `contentData` through to navigation.